The system book screen does not build cleanly. The fragment's binding type is not tied to its layout. The press-book and error-clearing actions no longer take the extra trailing null argument. The observers and the press selector reach into the fragment by names it does not expose. I want the book list compiling and loading again.

SystemBookFragment extends BaseBindingFragment with no type argument, and getViewBinding returns a nullable ViewBinding. Its layout is AiCardSystemBookBinding, so the base class probably expects that as a type parameter, and the override should return the concrete non-null binding. When a book is picked, the fragment launches PressBook and ClearDeviceOnErrorLambda, each with a trailing null argument. The other callers, such as FetchBookCategory, ClearBookOnError and LoadBookCategoriesAction, are also moving to calls without that null. So I'll drop it here too rather than keep a parameter nothing uses.

Other parts move along with this. SrcBookAdapter now takes its click callbacks in the constructor and holds a mutable groups list plus dataLoaded. SystemBookObserver and PressGroupObserver read fragment.groupAdapter. PressSelectDialogLauncher reads fragment.viewModel instead of VM. The fragment probably has to build the adapter with both lambdas and expose it under groupAdapter, which still needs a look. The category lateinit must still be set before onResume. A test should check that picking a book launches PressBook only when AICardSession.currentAICard is non-null, and that loaded groups reach the adapter.